When a message has no global namespace, elements created on the fly cannot be found again. This happens both for the root made for a new document and for nodes added by setting a new key. Building a message from a Hashtable and then reading its keys should work with or without a namespace.

Today, when fGlobalNamespace is null, both the root element and new child elements are created with the DOM level 1 createElement. Such nodes have a null local name. The lookups that walk the tree probably compare against getLocalName(), the way they must for parsed, namespace-aware documents. So these nodes are invisible to them: setNodeValueForKey keeps appending duplicates, and getNodeValueForKey returns null. Keeping the null branch and patching every lookup to fall back to getNodeName would spread the special case around. Calling createElementNS with a null namespace is legal and still sets the local name, so the conditional can go and one call covers both cases.

I'll update the comment to match. Tests should cover setting a previously absent key and reading it back, and a missing sibling that stays null. They should also cover a Hashtable-built message with nested keys and no namespace, checking that its message type and values resolve.